The dialog helper is named m4.e_2, and its methods w, d and f give no hint of what they do. Callers that dismiss or show dialogs are hard to read and review. The helper and its methods should have names that say what they do: dismiss, show and getDrawable.

In DismissAndCallbackCoroutine, invokeSuspend calls m4.e_2.w on the dialog. It then invokes the callback and launches a PostDismissCoroutine on a Main scope. The Javadoc also refers to m4.e_2.w. The name tells a reader nothing. The same helper is used across many call sites: w to dismiss, d to show a layout with a binder, and f to get a drawable. So I want to rename the class to AlertDialogHelper and the methods to dismiss, show and getDrawable. That is clearer than adding wrapper methods next to the old names, which would leave two names for the same thing.

Because this is a rename, every caller has to move together. That includes DismissDialogCoroutine, ClickHandler, ItemClickListener, ReportSubmitListener, the show coroutines and DialogContentBinder. The comments that mention e_2 need the same update. The order in this method stays the same: dismiss first, then the callback, then the launch. A test should check that the call order is unchanged and that the project still compiles with no remaining reference to e_2.